In the user frame list, scrolling fast can make a recycled row show the wrong frame animation. A slow SVGA load for an earlier item can finish after the row has been rebound to another item. Each row should only ever play the animation for the item it currently shows.

In convert, each bind creates an SVGAParser and grabs the row's SVGAImageView from R.id.iv_frame. It then calls SVGAAnimUtil.loadAnimation with a listener whose onSVGASuccess sets the video item on that view and starts it. The listener captures the view itself, but it has no idea which binding it belongs to. When the adapter recycles the holder for another position, an earlier load that is still running can finish late. It then puts its entity on the view, after or over the correct one.

I'll make a fresh token object for each bind and store it on the view as a keyed tag, using R.id.iv_frame as the key. The success callback compares the view's current tag with its own token by identity and returns early if they differ. I'm not cancelling the earlier load because nothing in this code gives me a handle to cancel with. A keyed tag also stays clear of any plain setTag the view may already use. A test should bind a holder twice, finish the first load after the second, and check that only the second entity is set and started.